Calling a script opcode handler that has no implementation, such as CacheEntry.handleOpcode153, throws an UnsupportedOperationException whose message starts with "unwritten:". That wording is vague. The message should instead say plainly that the handler is not in the first commit, and say it the same way for every such stub.

Each stub handler, here handleOpcode153, handleOpcode621 and handleOpcode887 on CacheEntry, throws UnsupportedOperationException with the text "unwritten: " plus the class and method name. Across the project this literal is repeated in many classes, including Packet, ConfigHolder, the OpcodeNNNNode classes and ScriptGraph. The fix is to change only the prefix to "not in the first commit: " and keep the "Class.method" suffix, so that anyone who hits a stub can still tell which handler it was.

The many copies suggest pulling the prefix into a shared constant or helper. I am keeping the inline literals so the edit stays mechanical and each method keeps its current shape. Because the stubs take different parameters (a bare ScriptState, an extra int or an extra byte), the message still names only the class and method. I need to search the project for any leftover "unwritten:" strings so none are missed. I also need to check whether any test or tool matches on the old prefix. A test should check that CacheEntry.handleOpcode153 throws with the message "not in the first commit: CacheEntry.handleOpcode153".